The status-event handler in the tree applet dispatches on bare integers 0 through 7 for the event kind. Nobody can tell from reading it which branch handles "show status", "fetch an HTTP page" or "load an image" without looking up the event class. The other applets and panels that handle or raise the same events have the same problem. The handler should read in terms of the event kinds' names. Its behaviour must not change at all, so the code can be maintained without guessing what each number means.

Right now `handle(StatusEvent evt)` compares `evt.getID()` against the literals 1, 2, 0, 3, 4, 5, 6 and 7. The first three branches do nothing in this applet. Case 3 sends the event text to `getAppletContext().showStatus`, 4 goes to `navigator.showStatus`, 5 shows a dialog, 6 fetches a page and returns its text, and 7 resolves the text as a URL and loads an image. The numbers only make sense if you already know the protocol.

I'll replace each literal with a named constant on `StatusEvent`: STEP_INPROGRESS, STEP_COMPLETED, STEP_FINISHED, SHOW_STATUS, SHOW_STATUS_URL, SHOW_INFO_BOX, GET_HTTP_DATA and GET_IMAGE. A separate enum or switch would also work, but `getID()` returns an int and the branches are an if/else chain, so static int constants on the event class are the smallest change and leave the control flow untouched. The same constants need to go into the wizard's handler and into the tree code that raises `new StatusEvent(this, 7, icon)`, so producers and consumers share one vocabulary.

In the image branch I'll rename the local `imageURL` to `iconName`. Producers send an icon name, and the old name sat confusingly next to `imageUrl`. The critical check is that each constant maps to exactly the integer it replaces, so every branch still fires for the same ID. A test should send each ID through `handle` and confirm that status text, the dialog, page fetching and the returned image behave as before.